The forecast screens compute day offsets with a bare millisecond literal for "one day", and each screen writes it a little differently. Some rely on int arithmetic that only just fits. The day-offset arithmetic should be clear, consistent and free of overflow risk everywhere it is used, including the graph list's day headers.

In ForecastGraphListAdapter, the day header row (row == 0) builds its date from today plus day * 86400000L and formats the weekday with "EEEE". The L suffix already makes this long arithmetic, so it is correct today. But the same offset elsewhere is written as int math with comments explaining why it still fits: index 3 gives 259200000, and i = 6 gives 518400000. That only holds while the day counts stay small. The magic number also hides its meaning.

I'm switching the adapter to DateUtils.DAY_IN_MILLIS, which is a long. That makes the product long, states the intent, and matches the sibling activities. Those activities, ForecastActivtiy and ForecastGraphActivity, get the same replacement, and their overflow comments go away. Behaviour is unchanged: the header still shows the weekday of today plus the index. Daylight-saving shifts behave as before, since this is still fixed 24-hour arithmetic. A test should check that day 0 shows today's weekday and that a positive index shows the weekday that many days ahead.